The geometry builder stores the unscaled size of the last build in a field called strokeWidth. Nothing in it is a stroke or a line width: the value is the edge length of one board cell, and the renderer and tests use it for cell spacing and offsets. The misleading name confuses anyone reading the rendering code. Please rename it so the name says what the value is, with no change in behaviour.

GeometryBuilder.buildGeometry copies params.size into strokeWidth in both shape branches, the square body and the other one. It then uses that value to derive bodySize, which becomes 90% of it when clearance is on. The constructor seeds the field with 0.07f, and that value only matters before the first build. BoardRenderer reads the field to space cells in both axes, to work out y_orig for vertical centring, and to work out the per-frame smooth-scroll offset. The field is the cell pitch, and the test code already stores it in locals named cell. The name strokeWidth is a leftover that describes the wrong thing. I'll call it cellSize, which matches the "cell_size" preference key the settings screen saves and matches those locals. I'll keep it a plain public field rather than adding a getter, because every caller reads it directly and the point here is the rename, not an API change.

All the usages have to move together: BoardRenderer, StartBoard, BoardTest and PreviewScreensTest. I'll also search for any other readers. The comments about "unscaled size" and the 0.07f default stay as they are. Behaviour must not change, so the existing assertions should still hold under the new name: the 0.2f value after setting bevel progress to 15, and the 0.05f value in the board test.